After a batch is sent, the queue drops the wrong items if new pushes at the size cap trimmed its oldest entries during the send. Events or other records that were never sent get silently discarded. Only the items that were actually sent should be removed.

Today `Storage.dropBatch` takes a count and keeps everything from index `count` onward. `ApiClient` passes `batch.size` after a successful `post`, and also when nothing in the batch parses. The count assumes the peeked batch still sits intact at the head. A push at the cap while the request is in flight trims the batch's first items. The count then reaches past the batch's end and deletes queued items that were never sent. Because of that, I want `dropBatch` to receive the peeked list itself rather than a number.

With the list in hand, I compare the current head against the batch to find how many leading items were trimmed. The smallest `it` where the head's first `batch.size - it` entries equal `batch.drop(it)` is that number. Only the remaining `batch.size - trimmed` entries get removed. `it = batch.size` always matches, so the search cannot fail. If the whole batch was trimmed, nothing is removed. Repeated identical values could in principle make the match ambiguous, and that probably needs a further look. Every caller changes signature, including the existing test. A new test should push at the cap between peek and drop, and check that the newer items survive.